The approved-tasks list has problems with pull-to-refresh. On the first load the refresh spinner can keep spinning after the data appears. If the server reply cannot be parsed, the spinner never stops and the user is told nothing. While a reload is in progress, the fragment's task list is also emptied, and it stays empty if the reload fails. Loading should always end the spinner, a parse failure should show a "网络异常" toast, and the current list should stay as it is until new data has parsed.

Right now initData sets mDatas to a fresh empty list before the request is even sent, and fills it inside the success callback. During a refresh, mDatas is therefore empty while the adapter may still hold the old list. If parsing fails, mDatas stays empty or partly filled. Anything that reads mDatas in the meantime, such as item click handling, probably sees the wrong contents; that still needs a look. I will build the results into a local final list and assign it to mDatas only once the whole array has parsed. This keeps the previous data on failure.

For the spinner: when adapter is null, the first-load branch creates and sets the adapter but never calls refresh.setRefreshing(false), so I add that call there. I should check whether the else branch already stops the spinner. In the JSONException catch, I add a "网络异常" toast and stop the spinner. A test should check three things: the spinner stops on both first load and reload, a malformed reply shows the toast and keeps the old mDatas, and a partial parse does not leak into the list.